When a log session is configured from a properties file, a value that comes from the passed-in or system properties currently beats the same key in that file. The file should win instead, so that a configuration file named explicitly actually controls the handlers it describes.

Right now LogLocator loads the referenced file into fileProps and runs it through loadProperties with the prefix. It then does fileProps.putAll(props) and replaces props with the result. The prefixed properties copied in earlier therefore override whatever the file says for the same key. That precedence is backwards for our use: someone who points log.test.properties at a file expects that file to decide things like the writer handler's path. The fix is to reverse the merge. I call props.putAll on the loaded file properties, so keys from the file replace the matching copied values, and keys that only exist in props are kept. The comment should say the file replaces the copied system properties.

The existing LogSessionTest pins down the old order: the file holds a bogus path and props supplies the real one. I will swap those roles. The file now gets the real temp file path, with backslashes turned into forward slashes, probably because a properties file reads backslashes as escapes. Props gets /nonexistent/overridden.log. The test should still show that destroying the session writes everything to the temp file, and that only works if the file's value wins. The class Javadoc needs rewording to match.